The live app's screens that extend the shared base activity cannot react when the user signs in. The app already broadcasts a sign-in intent whose "LOGIN" extra is "登录成功", but nothing at the base level listens for it. Each screen would have to wire its own listener and tear it down itself.

Several small helpers are also missing from the base, so each screen repeats them. These are: checking whether dialogs can still be shown, hiding the soft keyboard, guarding against rapid double taps, and a common hook for switching tabs on tabbed home screens.

I want all of this available to every screen from the base.

Today HealthBaseActivity sets up the content layout and optional header, binds ButterKnife, then runs initViewView, initView and setDataToView. In onDestroy it dismisses the loading dialog, clears the CompositeDisposable and unbinds. It has no event subscription at all. So a screen that needs to refresh after sign-in has to register on EventBus itself and remember to unregister. Callers probably also duplicate keyboard, double-tap and "can I still show a dialog" checks.

For the sign-in broadcast I register on the default EventBus and expose an overridable loginOk() that does nothing by default. I subscribe through a small inner LoginEvents object rather than registering the activity itself. EventBus throws on register if the class has no @Subscribe methods. With a dedicated holder I also avoid clashing with subclasses that already register the activity themselves, which would otherwise hit a double-registration error. The subscriber takes an Intent on the main thread and calls loginOk() only when getStringExtra("LOGIN") equals "登录成功". Other Intents posted on the bus are ignored, and so is an Intent without the extra, because the comparison is written constant-first. I register right after ButterKnife binding, before initView, so a subclass's views exist if a sign-in arrives. I unregister first thing in onDestroy. Whether other publishers already post Intents on the bus needs a look, but the extra check keeps this narrow.

The helpers are small:
- isStateEnable returns false once the activity is finishing or destroyed, or once the fragment manager's state is saved. Callers can skip showing dialogs that would crash.
- hideSoftInput null-checks both the InputMethodManager and the view before hiding by window token.
- isFastDoubleClick compares the current time with the last accepted tap, and only updates lastClickTime when a tap passes. Repeated fast taps therefore keep measuring from the first accepted one, not sliding forward. The window is strictly under 500 ms.
- switchTab is an empty hook that tabbed home screens override.

Tests should check the following. Posting an Intent with LOGIN set to "登录成功" calls loginOk() exactly once. A different value, or a missing extra, does not call it. After the activity is destroyed, nothing arrives and nothing leaks. isFastDoubleClick returns false, then true within 500 ms, then false at 500 ms or later. isStateEnable flips to false after onSaveInstanceState. I should also check that no subclass already defines methods with these names and incompatible signatures.